Screen tests each define their own copies of the same Robolectric plumbing: starting an activity, checking which screen was started next, and menu and list helpers. SplashActivityTest has its own "opens the main screen" assertion. These near-duplicates drift apart and make new tests verbose. The tests should share one common set of helpers so that each test reads the same way.

SplashActivityTest already extends Screens and calls start from it, but it keeps a private opensTheMainScreen helper. That helper asserts that shadowOf(splash).getNextStartedActivity() targets MainNavigationActivity. Other tests repeat this pattern under different names: EventosTest has its own open and next, ContaTest its own start, and CommunicationTest has menu and list/row/text helpers. The cause is that each test class grew its own copy of the plumbing. I want the shared base to own a "this activity sent an intent to that screen" check, and the splash tests should call it as sent(splash, MainNavigationActivity.class) in both the online case and the retry-after-reconnect case.

The assertion has to stay as strict as before: it compares the started component's class name and fails if nothing was started. The other test classes move onto Screens as well. ContaTest renames its own start to open, because it needs to record the host and can't shadow the base method. Their RunWith annotations and Assert imports probably come from the base too. The splash tests still pin that the main screen opens and that the splash finishes.